The unlock tip on the ride unlock screen goes stale. When the unlock status changes, or a new unlock notice text arrives, the tip does not update until something else triggers a refresh. The tip should follow both the unlock status and the notice text as they change.

In RideUnlockTipPresenter the fragment-scoped UnlockStatusViewModel is fetched first, because the tip logic reads the unlock status from it. Nothing subscribes to its changes, though, so refreshTips only runs when some other path calls it. The same holds for the unlock notice text, which probably sits in the shared UnlockNoticeViewModel. I want LiveData observers tied to getFragment(). One on getUnlockStatusData calls refreshTips whenever the status changes. The other passes getNoticeData to the presenter's existing textObserver. Using the fragment lifecycle means the observers stop with the fragment and I don't have to unregister them by hand. Polling or push calls from the unlock flow would couple that flow to this presenter.

Observing the status has to happen right after statusModel is assigned and before setListener and any refresh, matching the existing ordering comment. LiveData delivers its current value immediately when the fragment is started, so one initial refresh may happen. That is harmless if refreshTips is idempotent, which I still need to confirm. I also need to check that textObserver is initialised before this point. Tests should assert that posting a new status triggers refreshTips and that posting notice text updates the tip.